On the current results screen, tapping a runner in the gender-grouped list does nothing. Users expect tapping a runner to open the sliding panel with that runner's checkpoint splits, and closing the panel should clear the selection. Without this, per-runner split times can't be reached from the live results list.

In CurrentResultsFragment the GenderGroupAdapter gets an empty click callback, so a tap on a runner card is ignored. The fragment already has a sliding panel, a refresh button whose onClick probably loads checkpoint details for selectedRunner, and a hide button. So the fix is to have the callback store the tapped runner in selectedRunner, expand slidingPanel, and reuse onClick(refreshButton) to fetch the splits. That beats writing a second fetch path. I still need to check that the refresh handler really uses selectedRunner for the splits call, and that the ib_hide handler sets selectedRunner back to null. The test depends on that. selectedRunner also has to be readable from the test, which is probably package-private.

The test opens results and waits for the group adapter to fill. It taps the second runner inside the first group and checks that the selected name is "Sanjay Munda". It then waits until rv_checkpoint_details has exactly two rows, with the first time "00:17:50" and the second name "Finish". Finally it taps ib_hide and checks that the selection is cleared.